This view model imports Kotlin runtime helpers and the GraphQL `DeliveryType` from packages that do not exist in the project. Examples are `app.util.Intrinsics`, `functions.Function1`, `core.Unit` and `delivery.DeliveryType`. The file should compile against the real Kotlin standard library and the generated GraphQL types.

Right now the file pulls `DefaultConstructorMarker` and `Intrinsics` from `app.util`, `Function1` from `functions`, `Unit` from `core`, `CollectionsKt` from `collections`, and `DeliveryType` from `delivery`. None of these packages match where the classes actually live. The Kotlin-compiled helpers belong in `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `kotlin.collections`. The delivery enum is the generated one under `com.seldavel.data.entity.graphql.type`. Other files in the same area have the same kind of wrong paths, such as `app.core.Lazy`, `app.lang.Unit` and `app.util.Lambda`, so I'm correcting imports across them in the same way.

I'm only changing import lines here, not adding wrapper classes under `app.util`. Wrappers would hide the mismatch rather than fix it. The body of this file should need no edits, as long as the calls it makes exist on the real classes. That still needs a look wherever a call might not match; a sibling file has to switch `LazyExtensions.lazy` to `LazyKt.lazy`. A clean compile of the module is the real test, along with checking that `DeliveryType` values still map the same way.